When the activity is recreated, for example on a rotation, it opens a fresh connection dialog on top of the one the system restored. The Add IP and Bluetooth dialogs opened from the restored dialog then lose their link to it, and their buttons fail. Recreation should keep a single working connection dialog that its child dialogs can still reach. Shutting the activity down should also stop the network thread properly.

Right now onCreate always builds a new ConnectionDialogFragment and shows it under the tag "ConnectionDialogFragment". After a recreation the fragment manager has already restored the earlier instance with that tag, so there are two of them. The child dialogs are also restored through their no-argument constructors, which leaves mParentFragment null. The other dialogs will read their parent back from getTargetFragment. That link points at the restored instance, not the duplicate mConnectionDialogFragment holds, so results go to the wrong place. My fix is to look up the tagged fragment first and adopt it, and to create and show a new one only when the lookup returns null. I prefer this to dismissing the old dialog and rebuilding it, which would break the target links.

In onDestroy, setting shutdownRequested alone probably does not release the thread's resources, so I also call networkThread.destory(). The odd spelling is the existing method name, and I still need to check what it does. Tests should recreate the activity while Add IP, Help and the Bluetooth pair-first dialog are open, then confirm each one still works and that the file list count is unchanged.